Several tile entity methods that scan for nearby entities take a parameter named `player`, even though the argument is the tile entity itself. In the Satan stopper's `killStructureMakersTartPortal` the parameter is a `TileEntitySatanStopper`, yet reading `player.field_145851_c` suggests a player's position. The parameter should be named after what it actually is, so the search-box code reads correctly and behaves exactly as it does now.

`killStructureMakersTartPortal` receives a `TileEntitySatanStopper` and is called with `this`. It returns early when `field_145850_b.field_72995_K` is true. Otherwise it builds a box 6000 blocks each way around the argument's `field_145851_c`, `field_145848_d` and `field_145849_e`, then asks the argument's `field_145850_b` for `structuremakerHellCircleAI` entities inside it. Nothing is wrong with how it runs. The problem is the parameter name: calling it `player` invites a reader to think the search is centred on a player, which is wrong and makes the nearby comment about the 12000-block cube harder to trust. The same misleading name shows up in the warbanner, steam generator, medmat and Thor statue tile entities, so I'm renaming each one to match its type: stopper, banner, generator, mat, statue.

I'm keeping the parameter rather than switching the body to `this`. The other methods share the same shape, and dropping the parameter would change signatures other code may call. A pure rename changes no behaviour, so the checks are compile-level. Every former `player.` reference inside these methods must now point at the new name, and no leftover `player` may resolve to something else in scope. A test only needs to confirm that the search box and entity class passed to `func_72872_a` stay identical.